The generated XML binding interfaces, OnAttributeDocument among them, fail to initialize because their type handles no longer match the entries in the regenerated type system. Every factory and parse call then breaks. The handles need to line up with the current type system again.

Today OnAttributeDocument resolves its static `type` through `typeSystemForClassLoader` with the system name `s176D772621CD9BFF4605F2D878FD501D`, then calls `resolveHandle("onattributea90cdoctype")`. The comment above that lookup warns that the handle must match the type system's entry. If it does not, the interface cannot initialize. The handle suffixes look like they are derived from the schema and have probably shifted, so the stale string no longer matches. The other bindings that load from the same system have the same mismatch: EntityType, FirstType, FirstDocument, NextType, PropNotType, OnAttributeType, PropExprType, PropItemType and ServiceType.

The fix is to replace each handle with the current one, here `onattribute9a82doctype`, and to keep the system name and class-loader lookup unchanged. Changing the system name or the lookup is not the right approach, because all the interfaces share that system. Every sibling file has to be updated together, or any one that is left stale will still fail when its class loads. A test should load each interface and create an instance through its Factory. It should also parse a document containing an onAttribute element and confirm that `type` is not null.